UserInfoParser still expects a HostActivity as its host and reads "stat" and "age" through JsonFields.readInt. The surrounding code now hands a WebConnector around as the host. The parser needs to accept that host and use the current JsonFields reader so it builds and works alongside its neighbours.

Today the parser keeps a public final HostActivity host set in its constructor. In parse it builds a UserInfo and fills status and age with JsonFields.readInt on the "stat" and "age" keys. The sibling classes DismissListener, SdkCallbackHandler and ConfirmDialogListener are all moving their host field and constructor from HostActivity to WebConnector. Whoever builds this parser probably holds a WebConnector too, so the old constructor type would no longer fit. I could overload the constructor to take both types, but the siblings keep a single host type, so I'll just change the field and constructor type.

For the reads, I'm switching to JsonFields.getInt with the same keys. I still need to confirm that getInt behaves like readInt when a key is missing or not an integer. SdkCallbackHandler treats a 200 status with age -1 as a failure, so a changed default would shift which callback fires. The call sites that construct UserInfoParser also need checking to make sure they pass a WebConnector. A test should parse a response carrying "stat" and "age" and check both values on the UserInfo. It should also cover a response with those keys missing, to pin down the default values.